After shaking the rack, the arranged hand comes out longer than the rack. The first row is padded to 14 cells, but the second row then gets extra empty cells and runs past 28. The arrangement should always fill exactly two rows of 14, with the second row in cells 14 to 27.

In Board, after the groups of the first row are laid, a loop pads that row with empty tiles up to 14. It counts with its own variable j, starting from tileIndex, so tileIndex keeps its value from before the padding. The second row's layout, and probably its closing padding, then works from a position that is short by the number of pads added. The second row gets that many surplus empty cells: in the test hand, 17 cells instead of 14. The same padding loop appears twice in Board, once in the shake path and once further down (probably the finish layout), and both need the same fix.

The smallest fix is to make the padding loop advance tileIndex itself, so it reads 14 when the second row starts. I could instead re-derive the position from the list's size, but keeping the counter in step matches how the rest of the method tracks cells. A row that already fills 14 cells adds no padding either way.

The DecisionMakerTest expectation for shakeYourBody should pin the exact cell string, including a second row of exactly 14 cells, for 28 in total.